Listing an appointment's attachments with content fails when the event holds something other than a plain file, such as an attached mail item. Every attachment on such an event should still be listed by name, and only file attachments should carry content.

Right now, when asked for an event's attachments, CalendarManager lists them and then batches one GET per attachment so the content bytes come back. Each result is deserialized through Attachment::createFromDiscriminatorValue, and the code then casts it straight to FileAttachment to read getContentBytes. An itemAttachment deserializes to a different subtype, so that cast throws and the whole listing is lost, not just the one entry. I'll guard the cast with an instanceof check and pass null content for anything that isn't a FileAttachment. Id, size, name and content type still come from the base Attachment, so those attachments keep their metadata. I'll also extend the comment about the per-attachment GET to say that only file attachments have content.

The case to cover in the test is an event created through the raw POST to /me/events with a single itemAttachment named "Forwarded". I'll pull its id out of the response and ask for attachments with content. The test should pin down that the call no longer fails and that the first entry's getFileName is "Forwarded". Whether getExchangeAttachment and later callers cope with null content probably needs a look.